On the tour detail buy dialog, applying a promo code updates the shown price, but tapping "Remove" does not put the displayed price back. The label and code field reset, yet the discounted amount stays on screen, so the buyer sees a wrong price.

In TourDetailActivity, the remove-promo path sets applyTextView's text back to lbl_apply, clears etPromoCode, restores price from originalPrice and empties promoCode. It never touches priceTextView, so the field still shows the discounted figure (the "179.1" the test waits for) even though the internal price is back to full. The fix is to write the restored price into priceTextView in the same reset block, using the same lbl_rupee plus space plus price format. The display probably comes from that format elsewhere too, which should be checked so the restored text matches the original exactly.

In TourJobsTest I capture the price text before any promo is applied. After removal I assert it equals that captured value. That pins the text itself, not just the internal state. I also switch the removal click to AppDriver.tap so it goes through the same interaction path the driver uses elsewhere. The label and empty-code assertions stay as they are.